Several entity fields mapped to nullable numeric columns are held as primitive int, so when a row has NULL in KY_BAO_CAO (BmBaoCaoDinhKy), DM_LOAI_VI_PHAM_ID, STT, IS_CTDC, SEND_MAIL or TRANG_THAI, loading the entity either fails or silently reads the value as 0. These fields should report a missing database value as null, so that callers can tell "not set" apart from zero.

Right now BmBaoCaoDinhKyImpl declares kyBaoCao as int, while its column annotation says nullable = true. BcViPhamLoaiVPImpl, SysFunctionImpl and BcBaoCaoXuLyImpl have the same mismatch. A NULL in the column has no primitive representation. Depending on the persistence provider, that leads either to an error when the entity is hydrated or to a value coerced to 0. The fix is to switch the fields, getters and setters to Integer, in both the interfaces and the Impl classes, matching how the neighbouring T field is already Integer. Keeping int and adding a sentinel would still hide the difference between null and 0, so I'm not doing that. Callers that unbox these getters, such as comparisons or arithmetic, probably need checking for NPEs once a null can come back.

In the BmBaoCaoDinhKy test, the existing assertEquals(252, ...getKyBaoCao()) no longer compiles cleanly against an Integer. It becomes ambiguous between the long and Object overloads, so I compare with Integer.valueOf(252). To pin the behaviour down, I open a raw JDBC connection to the same H2 in-memory database and set KY_BAO_CAO to null for ky1 directly, bypassing the mapping. Then I assert that getById returns an entity whose getKyBaoCao is null. This proves a database NULL really loads as null and not 0. I add similar checks in the other three manager tests.